In LiveUserListViewModel, the LiveData that holds the fetched live user list is named liveLinkLiveData, as if it held link data. This misleads anyone reading or observing it. The field's name should describe what it actually carries, the live user list.

Right now fetchLiveUserLists subscribes, and in onNext it sets liveLinkLiveData.value to the LiveUserListVO it receives. Setting the value directly works because observeOn(mainThread) delivers onNext on the main thread. Nothing is posted on failure. The name liveLinkLiveData is probably left over from a link-related view model, and it no longer fits a field typed MutableLiveData<LiveUserListVO>. I'm renaming it to liveUserListLiveData so it matches the class, the fetch method and the VO type. I'm not adding an alias or a deprecated getter, because this is internal app code and the observers are few.

The rename touches the field declaration, the assignment in onNext and the comment that names the field. LiveUserListDialog observes it after calling refresh() and has to switch to the new name. Other references to liveLinkLiveData probably exist and still need a search. Behavior stays the same, including the "200" code check in the dialog, so compiling is the main test.